ObjWriter, the writer that saves a whole document, still targets the old DocumentInfo/DocumentContext model. The annotation writer and the rest of the document code now use PdfDocument3 and PdfDocument4, so ObjWriter no longer fits the model it should save. Its cross-reference output also relies on XrefEntry fields whose names don't match their contents. Full saves need to work again on the current model. They must produce correct xref tables and streams, and correct encrypted Info strings. Otherwise saved files can be unreadable or point at the wrong objects.

ObjWriter keeps a DocumentInfo as `info` and takes `context` from `info.context`. It counts pages through `context.catalog.pages` and reads Info entries with `info.getValue` and `info.getString`. It formats /ModDate with `PdfTextUtil.formatDate` and writes encrypted strings by passing the result of `context.xref.encryptString` to `out.writeString`. The annotation writer has already moved to PdfDocument3, taking its model from `pdfDocument.document` (a PdfDocument4) and counting pages through `catalog.pageList`. ObjWriter is the odd one out, so the fix is to point it at the same types and accessors, not to keep an adapter layer around the old ones.

The xref code is the part I trust least. The subsection header writes `xe.offset` and explains in a comment that the field named offset actually holds the object number. Each table row, and the type-1 rows of the xref stream, then take the byte offset from `xe.size`. That mislabelling invites exactly the kind of mix-up that corrupts an xref. In the current model the entry probably carries an explicit `objectNumber` and `offset`, so I'll write the header from `objectNumber` and the rows from `offset`, and drop the apologetic comment. I still need to confirm against XrefEntry that those fields mean what their names say, because swapping them again would silently break every saved file.

Encryption changes shape too. `encryptString` probably yields raw bytes on the new xref. Those bytes have to go out untouched between the parentheses with `writeBytes`, not be turned into a String first. Going through a String risks mangling any byte above 0x7F and throwing off the running offset. I need to check that PdfStreamWriter has a `writeBytes` that advances its offset the same way the annotation writer's buffer does, since every later xref offset depends on that count. The date formatter becomes `formatPdfDate`. I'll confirm it still gives the PDF date syntax for Locale.US, so the unencrypted /ModDate path stays valid.

The Info accessors move to `getInfoValue` and `getTextInfo`. In `writeInfoEntry`, a PdfRef value still triggers the lookup of the actual Info value. A null return there has to keep falling through as before, and `getInfoString` must keep returning null when the key is missing, so that absent entries are skipped and not written empty. I'll check that `getTextInfo` returns already-decoded text rather than a raw PDF string. Otherwise titles with non-ASCII characters would be encoded twice.

Edge cases to keep in mind: the 10-digit zero padding in the table rows now pads the real byte offset. The loop for the big-endian offset field uses `FieldSize[0]` and now shifts the real offset, so offsets larger than that field could hold would need a wider first field. Pages come through `catalog.pageList` for the count and `catalog.getPage(i)` for access, and those two must agree on size. Beyond this class, callers that construct ObjWriter with a DocumentInfo must now pass a PdfDocument3. Subclasses that read `info` or `context` expecting the old types will need the same retargeting.

A test should save a small document with several pages and check the result. Each xref subsection header should start with the first object number of its run, and each row's 10-digit offset should point at the matching "n 0 obj" in the output. The same should hold for an xref stream, by decoding its rows. An encrypted save should decrypt /ModDate and a custom Info string back to the expected text. A document with no Info title should omit that entry rather than write an empty one.